The colour-scheme composition local is referenced under an opaque name, dh0, in every screen that tints text or icons. This makes theming code hard to read and hard to search. It should have a descriptive name everywhere it is used, and rendering must stay exactly the same.

In this lambda, the price line reads the colour local through dh0.a and passes field a of the resulting bh0 to AlertContent.coloredText. The same opaque holder shows up in many other screens: the till screen, the pharmacy form, the helpers, the alternatives list and the shelf settings. There, field s usually tints secondary text and field a tints icons or highlighted values. Nothing is wrong at runtime. The cost is readability, because a reader cannot tell dh0 apart from the typography local held in dz4.

I plan to rename the holder class to LocalColorScheme and keep its field a. Keeping the field name means every call site changes only in the class reference, and the l61 local keeps its identity. I prefer the rename over adding an alias, because an alias would leave two names for the same local. Other files probably import app.ui.dh0 as well, so each of those imports has to move to the new name along with the usages. A plain build should catch any file I miss. No behaviour changes, so a screenshot or compose test that checks the price and subtitle colours stay the same would pin this down.